The link button binding does not match its layout. Its root is typed as a FrameLayout, and it gives no access to the button inside it. Callers cannot reach the button without casting or looking views up by hand. The binding should expose the real root type and the button as a typed field.

Today LinkButtonBinding holds only a FrameLayout root, and getRoot returns that FrameLayout. The layout's root is a LinearLayout that contains a UiButton, so the binding both mistypes the root and leaves out the child. I'll switch the root field, constructor parameter and getRoot return type to LinearLayout. I'll also add a public final UiButton button, set in the constructor. That import is from live.vkplay.commonui.views, and the unused View and FrameLayout imports go away. I'll keep the binding to a plain class with fields, the same as its siblings, and not add inflate or bind helpers.

The constructor signature changes, so every caller needs updating. LinkViewBinding will now hold LinkSectionBinding and LinkButtonBinding for its section and buttons instead of plain Views. It is also moving to a LinearLayout root, but it would compile without this retyping. A test should build the binding with a LinearLayout and a UiButton, then check that getRoot returns that same root and button returns that same UiButton.